Two tests in BrushFaceCamTest start the face cam the same way: they grant the camera permission, tap the overlay's camera button, settle the runner, and then pull the FaceCamService out of AppRunner. Each test repeats those steps inline, and a helper that only fetches the service hides the fact that it needs those steps first. Setup should happen in one place and read as "start the face cam as the system would," so that future face-cam tests reuse it and do not drift apart.

Right now each test that needs a running face cam repeats the same sequence. It grants Manifest.permission.CAMERA through shadowOf(activity.application), clicks the view found as "btnCamera", calls AppRunner.settle(), and then calls faceCam(). That helper casts AppRunner.services[FaceCamService::class.java.name]!!.get() to FaceCamService. The helper only works after that exact sequence; called alone, the map lookup would probably hit the !! and throw. That is why cameraWithPermissionShowsTheBoundPreview and faceCamSwitchFlipsTheCameraADragMovesItAndCloseStopsIt carry identical boilerplate.

I will replace faceCam() with startFaceCam(), which runs the grant, click, settle and lookup in that order and returns the service. A short doc comment will say it reflects how the system runs the service: started from the overlay with permission granted. Keeping a bare lookup plus a separate setup helper would leave the ordering trap in place, so merging them is the cleaner choice. Both tests then begin with val service = startFaceCam(), and their assertions stay unchanged: the AmbFaceCamView "viewFinder" check and the camera binding checks. Tests that exercise the no-permission path do not use this helper, so they keep their own setup. I should check that nothing else in the file still calls faceCam(). No new test is needed; the existing assertions already pin down the behaviour.